On the forgot-password screen, tapping "get verification code" with an empty phone field, or with a number the server rejects (for example, an unregistered one), leaves the button dead. The user sees the toast but can never request a code again without leaving the screen. The button should only lock while a request is actually being sent, and it should work again after a failure.

Right now the `ll_verification_code` click handler disables the view and removes its click listener before doing any checks. When `status==1` and the phone field is empty, only the "请输入手机号" toast shows, and nothing turns the button back on. The send-code method also has an empty-phone branch that just toasts. Its `fail` callback shows the server message but never restores the button either. So any early exit or server error strands the user.

I'll move the lock into the send-code method's else branch, right before the request is built, so it covers only a real send. In `fail` I'll re-enable the view and reattach `ForgetPwdActivity.this` as the listener before the toast. I'm leaving the success path alone; it probably starts a countdown that handles the button itself, but that still needs a look. The test should check three things: the empty-phone toast with no lockout, the button disabled while a request to an unregistered number is in flight, and the button enabled again once that error toast arrives.